Every machine that has a selectable mode (rock generator, ice generator, transposer) carries its own copy of the mode-switch networking. That copy is the same each time: a static packet id, its registration setter, and a handleTilePacket override that checks the id, validates the byte and resets progress. The copies drift and have to be repeated for each new moded machine. The mode-switch behaviour should live once in the shared machine base. A machine should only have to say how many modes it has and what to reset when the mode changes.

Right now TileMachineRoot has two hooks: getModePacketId, which subclasses override to return their own static modePacketId, and handleModePacket, which they call from their own handleTilePacket override with that id and a mode count. setMode sends whatever getModePacketId returns. The rock generator then zeroes progress, and the ice generator and transposer zero processMax and processRem. So each moded machine holds its id, repeats the same id==0 guard in setModePacketId, and wires up the dispatch itself.

I want the base to hold a per-type table, modePacketIds, sized by Machines.Types.values().length and indexed by getType(). It gets a static setModePacketId(type, id) that keeps the refusal of id 0. The existing public setModePacketId(int) on each subclass stays, but now just forwards with its TYPE, so callers that register ids need no change. handleTilePacket in the root checks the mode packet first, and only when getNumModes() > 0. That matters: machines without modes have id 0 in the table, and without the guard a packet with id 0 could be taken as a mode change. An out-of-range byte is still ignored, but resetProcess() now runs either way, which matches the old overrides, since they reset whenever handleModePacket returned true. getNumModes and resetProcess default to 0 and a no-op. That beats keeping handleModePacket as a helper, because the helper still forced each subclass to override dispatch.

The ice generator's old reset of processMax and processRem now needs a resetProcess override somewhere, probably in TileMachinePower; that still needs a look. The transposer becomes a TileCrucible subclass and its reset should come through the same path. A test should pin down that a mode packet switches the mode and calls resetProcess, that an out-of-range byte keeps the mode, and that a modeless machine ignores mode packets.